In LoginImpl, the flag that tracks whether a login request is still pending is named `isLogin`. It sits right next to `hasLogin`, and the name reads as "is logged in", which invites misuse. The flag should be renamed so it plainly means an in-progress login. Behavior must not change.

LoginImpl keeps two booleans. `hasLogin` records that a login has succeeded. The other, `isLogin`, is set to true when login starts. If it is already true, a second attempt is rejected and the log says a login is in progress and a callback must arrive first. Both the success path and `loginError` clear it back to false. So it is a pending-request guard, but its name reads almost the same as `hasLogin`. Someone could easily check it to mean "logged in", so I am renaming it to `isLoggingIn`.

This is a pure rename. The field is private, so the start guard, the success handler and `loginError` are probably the only places that touch it, though I will search the class for any other use. I keep the same assignments at every site and in the same order relative to `hasLogin`, so the existing behavior stays intact, including the case where a callback never arrives and the flag stays set. A test should confirm that a second login call made before any callback is still ignored, and that after success or failure a new login is accepted.